The common module still carries two layouts nobody uses: the time-selection fragment layout and a test preview recycler layout. Both are leftovers from earlier work and are no longer referenced by any screen. Because they use data binding, the module keeps generating and registering binding classes for them, so the binding mapper keeps entries for layouts that are going away. I want both layouts dropped from the common module so it ships only what is actually used. After the cleanup, every remaining layout should inflate through data binding exactly as it does now.

The binder mapper for the common module routes a layout id or tag to the matching generated binding class. It does this in three places. The layoutCodes table maps each CommonR.LayoutIdFields entry to an int code. A switch on that code checks that the view's tag matches, for example "layout/fragment_select_time_0", and then builds the binding Impl. A layoutIdsByTag table maps tags back to layout ids. Right now all three places include fragment_select_time and test_preview_recycler, and the file imports FragmentSelectTimeBindingImpl and TestPreviewRecyclerBindingImpl.

I am deleting the two layout XML files. Once they are gone, the binding Impl classes and the CommonR.LayoutIdFields entries for them will no longer exist. Any reference to them in this mapper then stops compiling. The mapper has to drop both imports, the two layoutCodes.put calls, the two switch cases, and the two layoutIdsByTag.put calls. This keeps it matching the layouts that actually remain.

One option is to keep the layouts and only stop referring to them. That leaves dead resources in the module and does not match what I want. Another is to keep the mapper entries and stub them somehow, which makes no sense when the targets are removed. A clean removal in every table is the only consistent result. The LAYOUT_FRAGMENTSELECTTIME and LAYOUT_TESTPREVIEWRECYCLER constants and the array size the mapper allocates probably also need to change. I'll check those declarations, because the remaining constants need to stay distinct and the sparse array bounds need to fit. They fall outside the ranges I'm looking at here, so I'll verify them rather than assume.

Other changes: I delete the two layout XMLs. I also delete or move any Kotlin/Java code that inflates them, such as a select-time fragment and whatever test preview used the recycler. Before deleting, I'll search the whole project, including dependent modules, for fragment_select_time, test_preview_recycler, and the two binding class names. If another module still uses the select-time fragment, it has to move there first, not just disappear. The CommonR LayoutIdFields listing should lose the two entries too.

Edge cases: the remaining switch cases must stay intact. The lay_toolbar_right_text case must still close properly before LAYOUT_VIEWITEMDROP. Every remaining tag string must still pair with its own layout id in layoutIdsByTag. If a tag that used to resolve, like "layout/test_preview_recycler_0", ever shows up at runtime, it will now fall through the switch. It will no longer reach the specific IllegalArgumentException for that layout, so whatever the mapper does for unknown layouts applies. That is fine only if nothing inflates those layouts, which is why the reference search matters.

For testing, I want a build of the common module and of every module that depends on it, since missing generated classes surface at compile time. A small instrumented check should inflate each remaining data-binding layout through DataBindingUtil, at least fragment_simple_recycler, fragment_base_viewpager, lay_toolbar_right_text and view_item_drop. Each should return its expected binding type. The check should also confirm that getLayoutId on their tags returns the correct ids. That pins down that dropping the two entries did not shift or break the neighbouring mappings.